The ad-page callback for short-video pagers serves two owners at once, the drama player's page listener and the feed's page listener, and works out which pager to block by checking the owner's type at run time. The drama player now handles its ad page on its own, so this callback should serve the feed only. Its behaviour there must stay the same. While the ad shows, a six-second countdown keeps the pager from moving on. When it ends, the "继续上滑观看短剧" prompt appears and the pager is released. A failed ad releases the pager at once.

Today AdLoadCallback implements both WelfareTaskListener and Runnable. Its private pager() helper checks whether owner is a LocalShortVideoPageListener. If so it uses the activity's viewPager2; otherwise it casts owner to VideoPageChangeListener and reads the fragment binding's viewPager2. onResult clears setNeedShowAd through that helper. The show path posts five CountdownRunnables at one-second steps, then posts the callback itself at 6000 ms. Its run() then sets the prompt text and clears the flag. PostRunnable kind 2 also casts its target to AdLoadCallback and reaches into owner as a LocalShortVideoPageListener, so the drama player is tied to this class in two places.

The drama player is moving to openid.ViewCallback with kind 23. LocalShortVideoPageListener will build that instead. PostRunnable kind 2 will cast to ViewCallback and read its second field. Once that happens, no drama owner ever reaches AdLoadCallback. The owner-type branch becomes dead, and keeping it would hide the fact that the class has a single owner. I will drop pager() and cast straight to VideoPageChangeListener in onResult. I will also drop the Runnable role and hand the six-second end to a PostRunnable of kind 4, carrying this and the holder. The alternative is keeping run() on the class and using only the feed binding there. That would leave two styles of deferred work for the same ad page in two players. Routing both through PostRunnable keeps them parallel, with kind 2 for the drama player and kind 4 for the feed.

What I still need to check is that PostRunnable kind 4 does exactly what run() did. It has to set "继续上滑观看短剧" on qualityText and clear setNeedShowAd on the feed fragment's viewPager2, casting target back to AdLoadCallback and owner to VideoPageChangeListener. If kind 4 is missing or points elsewhere, the feed pager would stay blocked forever. Kind 2 tolerates a null holder or null qualityText and still clears the flag. Kind 4 should probably do the same. The direct cast in onResult will now throw if anyone still passes a drama owner, so every constructor call needs a look to confirm that only the feed listener builds AdLoadCallback. The class comment should say the feed is the only owner and point to ViewCallback for the drama player.

A test should pin down the feed ad page. After the ad shows, needShowAd stays set through the countdown. At six seconds the prompt text appears and the flag clears. A failed ad clears the flag immediately and shows qualityText. A second test should confirm that the drama player's ad page goes through its own callback and still clears its activity pager after the countdown.